The generated data-binding classes, among them MessageItemBindingImpl and its siblings, declare their constructors' binding component as BindingComponent. The binding component type these classes must work with lives in package o under a different name, so the constructors don't line up with it. Every affected binding class needs to accept that type.

Today MessageItemBindingImpl has a public constructor taking a nullable BindingComponent and a View. It forwards to a private constructor that also takes the array from mapBindings, with one slot and no ids, and passes bindings[0] as MessageView? to super. The component type the project's binding layer actually uses is probably o.getCurrentName. That odd name is unclear, but it is the type the base classes and mapBindings have to receive. So I import o.getCurrentName and change both constructor parameter types to it, keeping the nullability as it is.

I won't add a type alias for BindingComponent. Every sibling binding (ContactItem, ExchangeRate, ImageActions, ListItem, Recognizer, PromoBanner, ReportFinalized) gets the same direct rename, so the files stay consistent. Nullability differs per file and must be kept. Some bindings take it nullable and others non-null. The super constructors and mapBindings still need a look to confirm they accept getCurrentName. A compile of all binding classes is the real test, plus a check that inflating a message item still binds its MessageView.